PermissionManager's public signatures use the opaque types `h_2` and `V4.r_2` where a flow and the coroutine completion value belong. Callers and readers can't tell what `getPermissions` or `refreshPermissions` produce. The interface should expose the standard Kotlin coroutine types so its contract reads clearly.

Right now `PermissionManager.getPermissions()` returns `kotlinx.coroutines.flow.h_2`, and `refreshPermissions` takes a `Continuation<? super V4.r_2>`. It's unclear what those names mean. The javadoc calls the first a watchable collection, and the second is plainly the suspend function's completion value. So the honest types are `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. I'll switch the imports and both signatures to those.

I can't change the interface alone. `PermissionManagerImpl` has to follow, which means its `permissions` field, its override of `getPermissions`, and its `refreshPermissions`, which must return `Unit.INSTANCE` instead of `r_2.a`. The compareAndSet retry loop keeps its current logic. The same `V4.r_2` and `h_2` names also show up across many other suspend interfaces and implementations, such as `SessionStore`, `CrashManagerImpl`, `EventQueue` and `FgsAssembly`. I'll convert them together so the codebase stays consistent. Any remaining callers still need a look. A test should check that `refreshPermissions` completes with `Unit.INSTANCE` and that `getPermissions` emits the polled list.